The bank-card payment wiring refers to its networking and injection types through short, unclear names: the provider interface, the HTTP client, the Gson builder and Gson instance, the Retrofit builder, and the null-check helper. Nobody can tell from the code which library type is meant, so reviewing or changing how the bank API is built is guesswork, and IDE navigation is little help. I want this provider, and the components wired to it, written against the real OkHttp, Retrofit, Gson, javax.inject and Kotlin runtime types. What it builds at runtime must not change.

BankApiProvider implements an interface named only `vl.a_2`. It holds providers typed `vl.a_2<b0_2>` and `vl.a_2<ApiCallAdapterFactory>`, and `get()` switches on `kind`. For kind 0 it creates a `k_2`, registers `DateTimeDeserializer` for `Date`, and turns that into a `j_2`. It then makes a `z_2.b_2`, sets the placeholder base URL `https://127.0.0.1/`, adds the converter and call adapter factories, assigns the client, and creates `IRemoteBankApi`. For kind 1 it stops before any base URL or build and gives the unbuilt builder, with the client, to `OneShotApiCall`. The null checks go through `a8.e_2.k` and `a8.e_2.h`. The message string passed to `h` already spells out the real call chain: `Builder().baseUrl(...).addConverterFactory(...).addCallAdapterFactory(...).client(okHttpClient).build().create(IRemoteBankApi::class.java)`. That string shows what these names stand for.

The logic is fine. The trouble is that the names hide it. `b0_2` is the OkHttp client, `vl.a_2` is `javax.inject.Provider`, `k_2`/`j_2` are `GsonBuilder`/`Gson`, and `z_2.b_2` is `Retrofit.Builder`. `a8.e_2.k` and `a8.e_2.h` are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap the imports to `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `com.google.gson.Gson`/`GsonBuilder`. The class implements `javax.inject.Provider`, and the fields and constructor take `Provider<OkHttpClient>` and `Provider<ApiCallAdapterFactory>`. The builder calls become `gsonBuilder.create()`, `builder.baseUrl(...)`, `builder.build().create(IRemoteBankApi.class)`, and the checks use the `Intrinsics` names. The message strings stay word for word.

I could rewrite the whole builder sequence as a fluent chain with `addConverterFactory` and `client`, but that is a larger edit than renaming. I'm leaving `gsonBuilder.b(Date.class, ...)` and the direct writes to `builder.d`, `builder.e` and `builder.b` as they are. What those members are still needs a separate look, and keeping them means both branches register the same factories in the same order as before. Adding local aliases or wrapper types for the unclear names would only add another layer to read through.

This provider can't change on its own. `BankCardComponent` builds it and keeps its providers in fields typed `vl.a_2<...>`, and those field types must match the new constructor parameters. Its nested provider classes, such as `ApiCallAdapterFactoryProvider`, must implement `javax.inject.Provider` too. `RetrofitApiFactory` uses the same interface, client, Gson and builder names, so it moves in the same step. `PresenterApiProvider` uses a different checks class and JSON/HTTP imports, and I'll switch those to `Intrinsics`, `Retrofit` and `Gson` as well. Other classes probably reference the same names and need a search before this compiles.

There are a few edge cases. `BankApiProvider` implements the raw `Provider`, so `get()` still returns `Object` and callers cast as before. In the constructor, `kind != 1` picks the assignment branch, but both branches store the same three values, so renaming can't shift which kind builds what. Kind 1 must still leave the builder with no base URL and no build. If the new `Retrofit.Builder` type demanded a base URL up front, that would break `OneShotApiCall`. The loopback address and the `api/v2/` suffix in `RetrofitApiFactory` stay as they are, with `stringPlus` replacing `a8.e_2.r`.

A test should pin down behaviour on both sides of the rename. Kind 0 should return a non-null `IRemoteBankApi`, and a response with a `Date` field should deserialize through `DateTimeDeserializer`. Kind 1 should give `OneShotApiCall` the injected client and an unbuilt builder that already carries the converter and call adapter factories. Each `get()` call should create a fresh instance, and the null checks should still throw with the same parameter names when a provider returns null.